The UI list descriptor registers its properties through two different calls: one for plain attributes and one for references. The same split runs through the other class descriptors, and some of them use yet another call. Since plain attributes and references are interleaved in one registration sequence, having several entry points makes it easy to lose or reorder entries. I'd like every property of the UI list type, attribute or reference, to go through one common registration call. The names, numeric arguments, target type lists, order and the "List" display name must stay exactly as they are.

Right now the UIListDescriptor constructor sets its display name to "List", with the registered type name staying "UIList". It then builds up its properties with two methods. addAttributeDefinition takes AttributeDefinition entries such as qualityScore, documentation, pmAuthor, userID and the two scroll-bar policies. addReferenceDefinition takes ReferenceDefinition entries such as comments, voices, pmStatus and values, each with a type-name array. The two kinds alternate all the way down the list, so the final layout depends on both methods feeding one ordered sequence.

The problem is the split itself, not any single entry. The BPDataObject descriptor says this directly: attributes and references are mixed in one sequence, and the registration order must be kept unless every consumer of that order is updated too. With two entry points, a reader has to trust that both append to the same collection in call order. Other descriptors add to the confusion: the BPEL assignment one uses addAttributeDescriptor with AttributeDescriptor. Moving every property onto one call, addAttribute, makes the single ordered sequence visible at the call site and gives all descriptors one vocabulary.

I could keep both methods and have them delegate to a shared helper. That would leave every call site unchanged, but the code would still suggest that attributes and references live in different places, which is exactly the misreading I want to remove. Changing the call sites is mechanical and keeps each argument intact. addAttribute has to accept both AttributeDefinition and ReferenceDefinition. I still need to check on ClassDescriptor whether that works through a shared supertype or through overloads. If it is overloads, both must append to the same list in the same way the old methods did. Any bookkeeping the reference path did, such as indexing references separately, must not be lost.

For this file, the constraint is that nothing except the method name changes. Every name, every numeric code (5, 14, 16 for attributes; 7 and 9 for references) and every target type array ("Comment", "Voice", "Reference", the PM* types, "ValueSpecification") stays as it is. The order stays the same, from qualityScore down to selectedValue. The setDisplayName("List") call and its comment stay as they are. I won't reorder entries or regroup them by kind while I'm at it, because that would silently change whatever relies on position.

The same rewrite has to go through the other descriptors, including XsdSelectorMetaclass, BPDataObjectDescriptor and BpelAssignmentToPropertyDescriptor, plus others not touched here. The "stereotypes" reference that passes null for its type list must still be accepted by the unified call. Once nothing calls the old addAttributeDefinition, addReferenceDefinition and addAttributeDescriptor, they can probably be removed or deprecated. I'll search the project for remaining callers before deciding.

A test should build a UIListDescriptor and check three things. First, the full list of registered properties comes back in the exact original order. Second, each entry keeps its kind (attribute or reference), name and numeric code. Third, each reference keeps its allowed type names. It should also confirm that the display name is "List" and the registered type name is "UIList". A comparable ordering check on one descriptor that registers a reference with a null type list would cover the unified call for that case too.